The active-time and total-time tracking methods in Survey are cluttered with explicit casts. They use things like `(Long) (new Date().getTime())`, `(Long) (0L)` and `(long) activeTime`, where Java's autoboxing and unboxing already does the conversion. The noise makes simple timing arithmetic harder to read and draws IDE "redundant cast" warnings. I want these methods cleaned up so they read naturally, with the timing behaviour left exactly as it is.

The four methods activeTimeStart, activeTimeStop, totalTimeStart and totalTimeStop store timestamps and accumulated durations in boxed Long fields, since the null checks on activeTimeStart, totalTimeStart, activeTime and totalTime show they can be null. Every non-null assignment is wrapped in a cast. The boxed fields get `(Long)` applied to a primitive long expression. The local `aTime` gets `(long)` applied to the boxed field. None of these casts changes anything, because the compiler boxes and unboxes at exactly those points anyway. They are pure noise.

I drop each cast and leave the expressions as they are. Autoboxing and unboxing then produce the same values. The null guards stay. They matter because unboxing a null activeTime or totalTime into `aTime` would throw, and the existing `if (activeTime == null)` and `if (totalTime == null)` checks set the counter to 0L first. I also keep the `aTime` local instead of folding it into the sum. This keeps the unboxing explicit and the reformatting minimal. The subtraction `new Date().getTime() - activeTimeStart` still unboxes activeTimeStart, and the surrounding `!= null` check guards it. The start methods still close an open interval before opening a new one.

Nothing else needs to change, since the field types and method signatures stay the same. A test should pin down the accumulation rule in the comment: an existing total plus the elapsed interval. It should check that stopping with no running interval leaves the total untouched. It should check that the first stop on a null counter starts from zero. With a controllable clock, these checks should give identical results before and after the cleanup.